Four GUI test classes each repeat the same setup: start the program once per class, close it afterwards, and before every test restore the default equations and a small image size. The copies can drift apart. I want one shared definition, so every test class starts from the same state.

Today EditAndColorTest holds static fg, eq and colors fields. It has its own @BeforeAll that starts the program and looks up the "eqpanel" and "colorpanel" components, an @AfterAll that disposes the frame, and an @BeforeEach that calls setDefaultInformation and ImageResize to 160 by 120. FilesTest, WindowTest and RenderTest carry near-identical copies. RenderTest has already drifted: it resizes to 240 by 180. I am pulling the start, dispose and reset steps into an abstract ProgramTest base class. I am not using a JUnit extension because these classes reach fg and eq directly as fields, and a base class keeps that access without rewriting any test bodies.

Only EditAndColorTest needs the colour panel, so that lookup stays here. It becomes an instance field initialised from fg. Under the default per-method lifecycle, @BeforeAll runs before any test instance is built, so fg is already set when the field initialiser runs. I still need to check that no static helper in this class, such as assertRejected, reads colors, because a static method cannot reach an instance field. RenderTest moves to the shared 160 by 120 size, so its check that imageGrid has length 240 has to go. Every existing test should still pass unchanged after inheriting the setup.